Tapping one of the three zoom gear buttons in the camera zoom panel should just select that gear. Today each button goes through its own separate click helper, which makes the tap behavior hard to follow. Each tap should directly select its matching gear.

In `CameraZoomFragment` the listeners on `tv_zoom_gear1`, `tv_zoom_gear2` and `tv_zoom_gear3` each call their own helper: `performClickGear1`, `performClickGear2` and `performClickGear3`. The fragment already observes the selected gear through `collectSelectedGear`, launched with `launchWhenStarted`. So a tap only needs to tell the model which `CameraZoomRepository.ZoomGear` was chosen, and the collector can update the UI. I'll have each listener call `setZoomGear` with GEAR1, GEAR2 or GEAR3. That keeps one path for changing the gear, instead of three near-identical helpers that may drift apart.

I still need to check what the `performClickGear*` methods do besides picking a gear, such as haptics, analytics or direct view updates. Anything like that either moves into `setZoomGear` or stays somewhere that still runs. I also need to confirm whether anything else calls those helpers. If nothing does, they can probably be deleted. A test should tap each button and check that the matching gear is set and that the selected state shown in the UI follows.